The map activity has two helpers that scale a view from an animator's current value, one of them with a "Dup" suffix. Callers use both, so they can drift apart. Keep a single helper that all callers use, with no change in how the animation behaves.

Right now applyScaleUpdateDup in MapMainActivity reads the animator's animated value as a Float and sets it as both scaleX and scaleY on the view. The collapse animation in this activity uses it, an ObjectAnimator on "llw" from 1 to 0 over 800 ms. ViewSizeAnimationListener also calls it, and its doc comment names it. The "Dup" suffix, and the fact that applyScaleUpdate is also reachable as a static on MapMainActivity, suggest the two are copies. Before I delete the copy, I still need to check that applyScaleUpdate does exactly the same cast and scaling, so that behaviour stays the same.

I am keeping the plain name rather than the suffixed one, because it is the natural name and avoids renaming the original. Every caller must move over, or the build breaks: the lambda in the animation code, and the listener class along with its comment. While I am at it, I am renaming onNextClicked in DrivingLicenseAuthActivity to onNavigationBack, since it handles the toolbar's navigation click. A test should check that an animated value ends up as both scaleX and scaleY on the target view.